Across the exercise screens, the ImageView that marks the current exercise slot gets a different local name in each activity, here `currentIndex` and elsewhere `side`, `lock`, `mapa` and so on. The names should consistently match the slot they mark, so the screens read alike and are easier to maintain.

In this P2 activity, the code looks up the view with id ejer2, sets the ic_ejercicios drawable on it, and tints it with colorRojo using SRC_IN. The nearby comment says this marks the second slot as the current exercise. The local is named `currentIndex`, which reads like an integer rather than a view. The other P-activities use unrelated names for the same step (`side`, `filter`, `rounds`, `contador`), so nothing tells a reader they are the same pattern. I'll rename the local to match the resource id, `ejer2`, as the sibling activities do with ejer3, ejer5, ejer15 and so on.

This is a rename only. The lookup, drawable, tint and mode stay identical, so behaviour cannot change. I could pull the step into a shared helper, but that is a bigger change than making names consistent. I still need to check that nothing later in the method, such as the final copies for the click listener, uses `currentIndex` or already declares `ejer2`. The build compiling is the real check.